The account login screen calls the utility library's activity launcher through the unclear single-letter names `a.d` and `a.e`. It should open the find-password page and the main screen through the library's readable `ActivityUtils.startActivity` calls instead. That makes the code readable and keeps it consistent with the other screens that launch activities.

In AccountLoginModel, two places launch activities. `findPasswordCommand` builds a Bundle with "findPage" set to true and opens LoginActivity. The post-login path calls `AccountManager.refresh()` and then opens MainActivity if `AppManager` reports that it is not already running. Both go through `com.blankj.utilcode.util.a` with the methods `d` and `e`. It is unclear what those names refer to. The matching readable calls are `ActivityUtils.startActivity(bundle, Class)` and `ActivityUtils.startActivity(Class)`, which is what LoginViewModel and PrivacyPopup are moving to as well.

I keep the fully qualified form instead of adding an import, so the file's import block stays as it is. The behavior should not change: the same bundle flag is passed, and the MainActivity existence check stays in place. A test should check two things. The find-password command should launch LoginActivity with "findPage" set to true. MainActivity should be started only when it is not already in the activity stack.